In the favourites-only view of the emoticon grid, a cell for a non-favourite item can show stale content. When a recycled view is reused, it keeps the previous item's text and check icon. It should look like an empty fresh cell instead, so no wrong emoticon appears.

In getView, when onlySelectable is set and the item's favorite is not 1, the adapter returns convertView straight away. For a freshly inflated cell that means blank text and whatever the icon's default visibility is. A recycled cell, though, still carries the text and the icon visibility of whatever item it last showed, often a favourite with a visible check. That stale content then shows up in a slot that should look empty. The early return is still right, because the item shouldn't get bound or have its icon state set. The fix is to first clear viewholder.text to an empty string and hide viewholder.icon (8, View.GONE), and then return.

I considered returning a freshly inflated view instead. That would defeat recycling, and clearing the two fields the normal path writes is enough. The test should build an adapter with edit and search mode on. It should have one favourite and one non-favourite item, get the view for position 0, then pass it as convertView for position 1. It should then assert that the text is empty and the icon is GONE.